In `fetchCurrentLocation`, the Retrofit instance is held in a single-letter variable `r`, so the method is harder to scan than it should be. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is now.

Right now `fetchCurrentLocation` builds a Retrofit instance from `ApiFactory.getLocationApiUrl(activity)` with the Gson converter. It stores it in a local called `r`, then uses it once to create the `LocationApi` service, whose `getLocation` call is enqueued. The name `r` says nothing next to well-named neighbours like `locationService` and `locationServiceCall`, so I rename it to `retrofit`. The name can't clash with the fully qualified `retrofit2.` references, because the package name is `retrofit2`, not `retrofit`.

This is a pure rename inside one method. Only the declaration and its single use in `create(LocationApi.class)` change. The builder chain, base URL, converter and callback all stay as they are. Behaviour doesn't change, so no new test is needed. The project compiling and any existing location tests still passing is enough to confirm nothing moved.